Releasing the SurfaceTexture manager only drops its references. The underlying SurfaceTexture and its GL texture are never freed, so repeated setup and teardown leaks native and GPU resources. Teardown should actually free them. The frame-available flags are also touched from more than one thread, so they need to be reliably visible across threads.

Today `release()` just nulls `mTextureRender` and `mSurfaceTexture`. The GC may eventually reclaim the Java objects, but the SurfaceTexture's native buffers stay alive until `release()` is called on it. The texture name owned by the render helper is never passed to `glDeleteTextures`. So I'll call `mSurfaceTexture.release()` and delete the texture via `mTextureRender.getTextureId()` before clearing the references. Each step gets a null check so that calling `release()` twice does nothing the second time. `GLES20.glDeleteTextures` only works if a GL context is current on the calling thread. Probably `release()` is already called from the GL thread, but I still need to check the callers. I'll also update the comment so it no longer says the method only clears references.

Separately, `onFrameAvailable` arrives on a different thread from the one that reads `mFrameAvailable` and `mUpdateText`. Marking both fields `volatile` makes their writes visible without adding locks. That is enough for simple flags, though it does not make check-then-set sequences atomic. A test should check that after `release()` the SurfaceTexture has been released and the texture id deleted, and that a second `release()` call does not throw.